The live course details screen no longer builds against the current video-player libraries, view bindings and helper classes. It still calls player, orientation and navigator methods by short, unclear names. It also refers to old binding fields and variables for the countdown/reminder block and the title bar, and to a share view id that the layout no longer has. The screen should build again and behave as before. The countdown, the reminder toggle, the share button, fullscreen and back handling, and replay play-time reporting should all keep working. Sending users to login from this page should use the live-specific login entry point.

Today the activity drives two players and a rotation helper through calls like Jzvd.k(), Jzvd.l(), Jzvd.E(), Jzvd.c(), getPlayer().a(...), b(), A(), C(), g(), s(), orientationUtils.a()/c()/d(), GSYVideoManager.b(this)/m(), and commonNavigator.getAdapter().b(). It also assigns Jzvd.m = null after two of its releases. None of these names say what they do. The related activities in the project are moving to the readable API: releaseAllVideos, goOnPlayOnPause, backPress, JzvdMgr.getCurrentJzvd(), setAdUp, startPlayLogic, TYPE_NORMAL. So this screen has to follow or it will not compile. I work out each mapping from the call site's context. Jzvd.k() before buying and in onPause is the pause call, and l() in onResume is the resume call. E() in onStop and onDestroy is the release. c() in onBackPressed returns whether the press was consumed. On the GSY side, b() is onVideoPause, A() is onVideoReset, C() is release, g() is onVideoResume, s() is isInPlayingState, and the configuration-change a(...) is handleConfigurationChanged.

I drop the Jzvd.m = null lines instead of trying to rename the field. In the other screens the current player is now reached through JzvdMgr, so a static current-player field on Jzvd probably no longer exists, and releaseAllVideos probably clears that state itself. GoodCourseDetailsActivity makes the same simplification. I still need to confirm that releaseAllVideos resets the current instance, so that onDestroy and the chapter-switch path keep nothing stale.

The bindings changed as well. The live time hint include now exposes rootLayout, ivLiveRemind and tvHintTitle instead of llCountdown, ivRemind and tvRemind. Its data variable is now set through setCourse, and the title include uses setTitleData instead of setHandler. The share affordance in the title bar is now tvRight/ivRight, so the click switch has to match R.id.ivRight instead of R.id.share_layout. Otherwise the share click silently falls through the switch. I should check that tvHintTitle really is the reminder label and not a heading. The code writes "开启提醒"/"关闭提醒" into it and colours it, so a wrong mapping would show up at once. I should also check that ivRight's onClick is wired to the activity's handler in the layout.

The helper objects this class instantiates now live under different names: MessageCallback, CountdownTicker, PlayTimeReporter, BackClickListener and VideoFullscreenListener. I only swap the constructors here. PlayTimeReporter probably calls back into reportPlayTime from outside the class, the same way the countdown ticker relies on the already package-private tickCountdown. So I relax reportPlayTime from private to package-private. This is narrower than making it public, and the method stays guarded: it reports nothing while start is 0.

All four login redirects go to LoginActivity.startFromLive, which I still need to confirm exists with that signature. The analytics calls before them stay. The FaceLoginActivity branch is untouched. The BindPhoneDialog setters become setPhoneNumber and setViewState with the same arguments.

The edge cases are mostly ordering and lifecycle. In onBackPressed, a true result from backFromWindowFull or backPress must still return early before releaseAllVideos. When the chapter is unchanged, switchReplayChapter must still skip reloading only while the player is playing. The refund check in the state-2 listener must still pause via onVideoPause. A check should pin down a clean build, then a few behaviours: the countdown root hides when it reaches zero, the reminder toggle flips the icon, colour and text, the title share icon opens sharing, fullscreen enters and exits, and leaving or stopping the page releases both players and reports play time once.